The ProgressPosition dialog still calls helper names and packages that the shared code has moved away from. These are the TextFormatter import, EventBusHelper's config accessor, BaseDialog's window sizing call and the bubble progress view's animation method. It should use the current shared APIs so it compiles and behaves like the other views that were already switched over.

ProgressPosition imports TextFormatter from core.app.util, sizes itself in the constructor with initWindow(), reads the animation duration through EventBusHelper.getInstance().getAppConfig().getProgress_finish(), and starts the bubble with animateProgress. The shared helpers are being consolidated. Other views such as VideoLoadingView now import TextFormatter from base.core.utils, and VideoLoadingView and BaseActivity call getConfig() on EventBusHelper. This dialog therefore has to follow the same names, or it probably stops compiling. I'm keeping the behaviour identical. The duration is still 1000 times the parsed config value, with 1.0 as the fallback. The bubble still receives the raw fraction fProgress, not the percentage shown in coinText.

Rather than adding local shims or aliases, I'm switching to setAdaptiveSize() on BaseDialog and startProgressAnimation on the bubble view. I still need to confirm that setAdaptiveSize() sizes the window the way initWindow() did. I also need to confirm that startProgressAnimation takes the same (fraction, duration) arguments. A check should pin down three things: the dialog's window size after construction, that a config value of "1.5" yields a 1500 ms animation, and that an unparseable value falls back to 1000 ms.